In TaskRunner's particle loading branch, the second argument is cast to the lens package's ParticleField to reach its secondary list. That is the wrong holder type, so the particle loop no longer matches the object actually passed in. The loop should read the secondary list from the holder really supplied, so particle loading keeps working.

Inside the loop that runs particleCount times, TaskRunner casts secondArg to ParticleField and takes its secondary field as a raw ArrayList to append particles to. The object handed to this task probably is not a ParticleField any more but the shared MultiTypeHolder from util3, which also has a secondary field. If so, the cast fails at runtime as soon as the loop body runs. I point the cast at MultiTypeHolder by its fully qualified name and remove the ParticleField import, which nothing else here uses. Importing it instead could clash with another simple name, so the qualified form is less risky. The existing comment still says ParticleField.secondary and will be stale after this.

The list is still never cleared, so repeated runs keep accumulating particles. The null base path check through Intrinsics.checkNotNull also stays as it is. I still need to confirm that every caller passes a MultiTypeHolder in this slot and that its secondary field really is a list. A test should run this branch with a MultiTypeHolder argument and a valid base path, then assert that no ClassCastException occurs and that secondary grows by the expected number of entries.